Session access and API service access are spread across several styles: the SessionHelper extension, SessionStore, and ApiFactory reached through exercicioService(), Instance or instance. The background service should follow the same single session and API access convention as the rest of the app. That keeps one way to do each and lets the old helper go away.

Right now BackugroundService.onStartCommand gets its session through SessionHelper.getSession(this) and passes it to loadGrupos. loadGrupos already takes a SessionStore parameter, and SessionStore is already imported. The group calls go through ApiFactory.exercicioService() as a function call. The rest of the app is moving to SessionStore.getInstance(context) and a plain exercicioService property on ApiFactory. Once that happens, the SessionHelper import and the function-call form stop matching the rest of the code here. So I switch onStartCommand to SessionStore.getInstance(this), drop the SessionHelper import, and read exercicioService as a property in both branches of the padrao check.

The behaviour should stay the same. The token is still built as "Bearer " plus sessionUtil.token. getGruposPadrao and getGruposNaoPadrao are still chosen by padrao, and START_STICKY is still returned. I want to confirm that SessionStore.getInstance returns the same session data that SessionHelper.getSession did. I also need to check every other caller of SessionHelper and of the old ApiFactory accessors in the other fragments and adapters, and update them in the same change. A test should check that starting the service with padrao=true requests the padrão groups with the stored token.